MaintenanceDetailsPresenterFactory still resolves its constructor dependencies through the scope's short `a(...)` lookup. The rest of the injection code is moving to the named `Scope` API, and this factory should match it. That keeps it readable and consistent with the other factories.

Right now `createInstance` calls `getTargetScope(__scope__)`, discards the result, and builds `MaintenanceDetailsPresenter` with six `__scope__.a(...)` lookups: BaseActivity, ScreenPresenter, AttachViewModel, UserStore, ServicesPresenter and DealerService2. Fields such as maintenanceRepository and analytics are filled only after the constructor returns. Sibling factories such as the HondaRepairServiceViewModel and dealer presenter ones are switching those lookups to `getInstance(...)`, though the dealer presenter one still reads UiMessenger through `a`. `a` is an unclear name, so this file should follow the same call.

The change is limited to renaming the lookup calls. The argument order, the scope used and the member injection after construction all stay the same. I won't start using the return value of `getTargetScope`, because that would change behaviour. I still need to confirm that `Scope` exposes `getInstance` with the same semantics and that nothing else in this file calls `a`. A test should check that the presenter gets the same six dependencies from the given scope and that the post-constructor fields are still injected.